The login presenter's message handler switches on bare numbers (101–104) for the privacy-policy and service-agreement config results. Readers have to rely on a comment to know what each code means, and the values can drift from whatever the model actually posts. The handler should refer to these results by meaningful names shared with the login model.

Right now the handler in LoginPresenter matches on literal codes. 101 and 103 unwrap a Result holding a CommonConfigBean, hide the loading view, and open either the privacy page or the service agreement through openWebPage. 102 and 104 only hide the loading view. A comment is the only thing tying these numbers to their meaning, and the sender probably uses the same literals, so the two sides depend on matching magic numbers by hand. I want named constants on LoginModel, such as RESULT_GET_PRIVACY_OK, RESULT_GET_PRIVACY_FAIL, RESULT_GET_SERVICE_OK and RESULT_GET_SERVICE_FAIL, so the sender and the receiver share one definition.

Local constants inside the presenter would not solve the drift problem. The constants have to keep the same values and be compile-time constants, otherwise they cannot be used as case labels. LoginModel also needs to post its messages using them, and that code still needs a look. Behavior should not change. A test should confirm that each success code opens the correct page and that each failure code only hides the loading view.